When an m4a or 3gp recording is stopped, the encoded file can come out short: the last stretch of audio the encoder still holds is never written. Closing the encoder should flush everything into the output so recordings keep their full length.

Today close() calls queueEndOfStream() and then makes a single drainEncoder() pass before it stops and releases the codec. MediaCodec produces output asynchronously, though. One pass only collects whatever is ready at that moment. Buffers still being encoded, and the buffer carrying BUFFER_FLAG_END_OF_STREAM, can arrive later and are lost when codec.stop() runs, which truncates the muxed file. So close() has to keep draining until the encoder reports end of stream. I'll add an ended field, set from info.flags each time an output buffer is written and released, and loop drainEncoder() in close() until it is true. I'm keying on the flag rather than on drainEncoder's boolean return, because that return is also true for format changes and other info codes, so it doesn't tell me the stream is finished.

The catch is termination. If the codec never emits the EOS buffer, the loop spins. An exception thrown inside drainEncoder would leave the loop through close()'s existing catch, which only prints it. I should check that queueEndOfStream always queues the flag. A test should encode a known number of samples, close, and check that the output holds all of them, including the tail after the final write.